The lesson cache query class calls the database session through short, unclear method names: single letters for building queries, adding conditions, listing, counting, deleting, loading and updating. Nobody can tell from reading it what a query filters on, whether it deletes or counts, or what a status condition matches. The doc comments have drifted as a result: two of them say "status from 0 to 3 inclusive" for queries that only match status 0 or 3. Please make these queries readable with their current behaviour unchanged, and make the comments describe what the queries actually select.

Today every method here chains calls like `e(LocalCacheLesson.class).o(...).o(...).e().d()` or `.d().c() != 0` on the DaoSession. The Property conditions are just as opaque: `a(...)`, `b(...)`, `c(...)` and `d(...)`. On the DAO, loading by key is `r(...)` and writing back is `D(...)`. The raw SQL aggregation goes through `daoSession.c().i(...)`. The logic is simple. Filter by MemCard plus SuperId, SubId or Status, sometimes order by AddTime, then list, count or delete. But that logic is hidden behind names that say nothing. I want each call spelled with the named query-builder API so the intent reads directly.

Working through the usages pins down the mapping. The entry point becomes `queryBuilder(LocalCacheLesson.class)` and each `o(...)` becomes `where(...)`. Property `a` is `eq` and `d` is `notEq`. Both `b` (taking the subIds collection) and `c` (taking superIds, or the literals 0 and 3) are `in`, one overload for a collection and one for varargs. The tails follow the same way. `.l()` is `list()`, `.c().d()` is `build().list()`, and `.m(AddTime)` is `orderAsc(AddTime)`. `.d().c()` is `buildCount().count()`, and `.e().d()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. On the session and DAO, `a(entity)` is `insertOrReplace`, `d(entity)` is `insert`, `r(id)` is `load`, `D(entity)` is `update`, and `c().i(sql, args)` is `getDatabase().rawQuery`.

Once `c(0, 3)` reads as `in(0, 3)`, the comments on `hasPendingLessons` and on the wildcard branch of `updateLessonStatus` are plainly wrong. They claim a range from 0 to 3 inclusive, but statuses 1 and 2 never match. I only correct the wording to "status 0 or 3". I keep the query as it is, because changing which rows count as pending or get reset is a behaviour change and outside this task.

The main risk is picking a neighbouring method that looks equivalent but isn't. The delete has to stay `executeDeleteWithoutDetachingEntities`, not a delete that also clears the identity scope. `insertLesson` has to keep replace semantics, while the bulk insert loop keeps plain `insert`, since it already skips rows whose SubId exists. `in` must keep taking the collection as a whole, not be switched to a different overload that would wrap it as one element. The count comparison against 0 and the ascending order on AddTime stay as they are. So do the early returns when `getUserInfo` is null and the `notifyLessonsChanged()` calls after each write.

The same kind of renaming probably runs through companion files. Retrofit's `b(...)` becomes `create(...)`, and several ImageLoader calls move to `loadImageWithSize`, `loadImageWithOptions` and `loadPlaceholder`. Those are separate edits. Here I only need everything I call to resolve against the DaoSession, the generated LocalCachLessonDao and its `Properties`, so this class should compile without further changes to them.

Tests should pin the behaviour, not the spelling. Seed rows with statuses 0, 1, 2 and 3 for two MemCard values. `hasPendingLessons` should be true only because of the 0 or 3 rows for the current user, and false when that user has only 1 and 2. The wildcard `updateLessonStatus(0, ...)` should touch only 0 and 3 rows of that user. The delete-by-SuperId and delete-by-SubId calls should leave other users' rows alone. The completed-lesson loaders should return rows whose status is not 1, ascending by AddTime. `insertLesson` should overwrite a row with the same key.